The example property table setup passes its "sector" and "desc" reducers to the asset string column with a single type argument. The period map reducer now takes key, value and result types, so this setup should compile again and match what the column expects.

The setup wraps a StringSetReducer (joining with ";", capped at 512) and a LastSymbolReducer in PeriodMapDataReducer<String>. PeriodMapDataReducer now takes three type parameters, and TSRiskFactorTablePeriodReducer already extends PeriodMapDataReducer<String, Double, Double>. A single type argument no longer fits, so these two expressions have to change. TSAssetStringColumn takes a PeriodMapDataReducer<Asset, String, String>. I could spell out <Asset, String, String> at each site. But the diamond lets the compiler infer the types from the constructor parameter. That is shorter and stays correct if the column's reducer type is tightened again. It matches the cleanup elsewhere that drops the explicit witness on Collections.emptySet().

Inference only works if StringSetReducer and LastSymbolReducer are single-period reducers from String to String. That is probably true, but it needs a look. Behaviour should not change. The column still copies the reducer it is given. The real check is that the example compiles and still builds both columns with their reducers.